AspectRatioImageView reads its XML attributes by bare positional indexes and uses a literal -1 to mean "no reference view". The indexes depend on how the styleable attributes happen to be ordered. If attributes are added, removed or reordered, values silently land in the wrong fields. The view should read each attribute reliably by its declared name, and use the platform's standard "no id" value.

The constructor pulls values out of the TypedArray with hard-coded indexes. It reads adjust at 0, heightRatio at 1, relativeTo at 2 and widthRatio at 3. That only works because the generated styleable array currently orders the attributes that way, which is probably alphabetical. Adding a new attribute, or renaming one, would shift the positions. Then widthRatio could end up reading relativeTo's slot, for example, with no compile error. The fix is to use the generated R.styleable.AspectRatioImageView_* index constants, which aapt keeps in sync with the array. I keep the same defaults: 0 for adjust and 1.0f for both ratios.

The sentinel -1 for relativeToId is replaced with View.NO_ID. Its value is the same -1, so behaviour doesn't change. It just states the intent and matches how the platform reports a missing id. The comparison in onMeasure has to use the same constant, or the two places could drift apart, and I update the comment in the constructor too.

A test should inflate the view from XML with distinct values for widthRatio, heightRatio, relativeTo and adjust. It should check that each field gets its own value. It should also check that omitting relativeTo leaves relativeToId equal to View.NO_ID, so the ancestor search in onMeasure is skipped.